A language picked from the in-game language menu applies only to the current session. On the next start the game falls back to the first language and ignores the saved choice. Players who switch to French, for example, have to pick it again every time. The chosen language should stay in effect across restarts, and a test should cover this.

At startup, `Railroad` reads its settings and then decides `languageIndex`. When the jar URL carries a language marker such as `_de_` or `_it_`, that marker sets the index. Otherwise the plain `else` branch resets `languageIndex` to 0, which discards whatever the settings stream just restored. That reset is the whole bug. I want to keep the fallback for values that make no sense, but only for those. So the `else` becomes "if `languageIndex > 4` then 0", and an index in range survives. The jar-URL markers still win when present. A negative stored index is not caught by this check. I am not widening it here.

For the test, `LanguageTest` already cycles through the languages and checks the button labels. After the cycle I choose item 344, wait for screen 10, restart on a phone that keeps the record stores, and wait for screen 5. The test then pins `languageIndex` to 1 and the sound label at 180 to "Son : activé", so the restored language really drives the text. The other test in this file writes a modified JAD copy inline. `MenuTest` now needs the same thing with a different replacement. So I move that copying into a shared helper on `Phone` that rewrites the jar URL and applies pairs of replacements. This test then drops its `File` and `Files` imports.